Several RecyclerView fields in our fragments carry a misspelled name, "Recylcer" instead of "Recycler". One example is mRecylcerView in the user directory fragment. The typo makes the fields harder to search for and looks sloppy. The fields should be spelled correctly everywhere they are declared, used or referenced, and nothing should change in behaviour.

Right now UserDirectoryFragment declares mRecylcerView as a ButterKnife @BindView on fragment_v1_user_directory_rv. onCreateView uses it to set the GridLayoutManager and the adapter and to attach the endless-scroll listener. SupportFragment has the same typo in mCategoriesRecylcer. That field gets its layout manager and adapter once a successful response arrives. The fix is a plain rename to mRecyclerView and mCategoriesRecycler. The bound view ids and the logic stay as they are.

The risky part is the generated binder. UserDirectoryFragment$$ViewBinder assigns target.mRecylcerView directly when binding and sets it to null in unbind. It also embeds the field name in the "field '...'" message that findRequiredView and castView use. That class has to be updated as well, or it will not compile against the renamed field. If it is regenerated from the annotations, a clean build should do the same thing. Any other binders and layouts for renamed fields probably need a look too. No test pins down new behaviour, because there is none. What matters is that the project builds and that both screens still bind and fill their lists.